When pasting is turned off, typing a single character in front of existing words wipes the field. For example, typing "x" at the start of "foo bar" empties it, and anything after the cursor is lost. Users lose what they have already entered. Only a genuine multi-word insertion should be blocked, and when one is blocked, the text around it should stay.

In `onTextChanged`, `deltaText` runs from `start` to the end of the whole text, not just the `count` inserted characters. So inserting one character before "foo bar" gives a `deltaText` of "xfoo bar". That splits into more than one word, and with `before == 0` it passes the paste check. With paste disabled, the handler then calls `setText(s.subSequence(0, start))`. At position 0 that leaves an empty field. Anywhere else, it drops everything after the insertion point.

I am fixing two things. First, `deltaText` becomes `s.subSequence(start, start + count)`, so the word split sees only what was actually inserted. Second, a blocked insertion now cuts out only that range and joins the text before `start` with the text after `start + count`. The cursor still moves to the end. The rest of the condition, including the `equalsIgnoreCase` comparison and the `monitorCopyPaste` branch, stays as it is. The `setText` call fires `onTextChanged` again. Since `before` is then non-zero and `deltaText` equals the field text, it probably does not re-trigger, but that is worth a look.

A Robolectric test pins this down. It uses a `FieldEditText` holding "foo bar", attached through `appendEditText` with paste off. After inserting "x" at index 0, the test asserts the field reads "xfoo bar".